The buy-record list's message handler switches on bare numbers (7, 10, 4, 8, 9), and so do other fragments. Nobody can tell what each code means or check that it matches what the service sends. We want each case to name the service message it handles, with no change in behaviour.

Right now the handler in this BuyRecordListFragment matches raw integers. Code 7 sets up the footer and adapter after a refresh. Code 10 only notifies the adapter. Code 4 removes the footer when isMoreBuyRecord() is false. Codes 8 and 9 only stop the refresh spinner. The numbers are shared with the rest of ZoneService's listeners, such as the -1/-2 user download codes and the 11–13 winner record codes. That makes it easy to mix up cases or collide with another listener.

I'll switch each case to a named ZoneService constant: BuyRecord_Refresh_OK, BuyRecord_Update, BuyRecord_More_OK, BuyRecord_Refresh_Null and BuyRecord_Refresh_Fail. I'll do the same across the sibling fragments and DetailService's buy-record list. Those constants must be compile-time values so they can be used as case labels, and each must equal the old literal so the service's senders stay in step. The senders probably need a look so they use the same names. A test should confirm that each constant keeps its old value and that unlisted codes still fall through and are ignored.